Screen navigation is inconsistent across the app. Callers import a NavigationHelper from several different packages and call differently named entry points and methods for the same job. I want one shared navigation helper with a single way to open a path with extras, so click handlers like the banner listener stop depending on scattered variants.

The banner click listener imports NavigationHelper from the `navigation` package and reaches the router through `getRouter()`. View type 1 goes to "/mine/coursedetail" with "courselessonid", and view type 3 logs an analytics event and then goes to "/app/introweb" with "app_ac_intro_with_web". Elsewhere in the project, other callers use `navigation`, `event`, `common` or `router` packages. They call `navigateWithArg`, `navigateWithExtras`, `navigateWithExtra` or `callMethod`, and ResetPwdActivity builds an ARouter-style postcard by hand. I am consolidating all of this into one `app.router.NavigationHelper` object. It has a `getInstance()` accessor and a vararg `navigate(path, key, value, …)` that picks the extra type from each value, plus an overload that takes intent flags.

In this file I only switch the import and change `getRouter()` to `getInstance()`. The paths, keys and `view_value` arguments stay exactly as they are. One thing needs a look: `view_value` reaches the right typed extra. The vararg overload checks Int, Long, Boolean and String, then Parcelable, Map or Collection, then Serializable, and falls back to `withObject` for anything else. A test should confirm that a type 1 click opens course detail with the lesson id under "courselessonid", that type 3 still fires "enter_url_web_view" before navigating, and that other types do nothing. Every other caller of the old helpers has to move over at the same time.